The sleep and energy trend angles come out as NaN when there is only one night or one daytime rating recorded. A single entry should show a flat trend (zero), like an empty list does, so that screens and later maths never get NaN.

Today getSleepTrendAngle and getEnergyTrendAngle only return 0.0f early for an empty list. With one entry, the split at size / 2 leaves the first half empty and the second half holding that entry. The first-half average then becomes 0f divided by 0, which is NaN, and that NaN goes through into the angle. The comment in getSleepTrendAngle even admits this. A trend needs at least two points, so I am changing both guards from isEmpty() to size() < 2. That covers the empty case and the single-entry case with one check.

I could guard the division inside the averaging instead. But that would still produce a made-up slope from one value against zero, so returning early is cleaner. I am also updating the comment so it no longer describes the NaN. Tests should check that zero entries and one entry both give 0.0f for each method, and that two entries still give the same angle as before.